In the article comment list, two things go wrong. When deleting a comment fails, the user gets no feedback at all. And when a quoted related post has been deleted, the placeholder text shows, but a recycled row can still display an image left over from another comment. Users should see a failure toast, and deleted quotes should never show stale images.

In the adapter's delete flow, the callback's deletePostFailed is empty, so a failed delete does nothing visible even though displayMessage is available. I'll show a toast with UIAction.toast, in the same style other feedback probably uses. It combines the existing label_delete_failed string with the display message, so the user knows what happened and why. The dialog is still dismissed after the request, as before.

For the quoted related post, when relevantPost.get(0).commentStatus is false, the code only sets txt_fourth_reply to label_comment_deleted. It never touches image_fourth. Because BaseQuickAdapter recycles views, a row that earlier showed an image keeps showing it. I'll hide image_fourth with setGone(false) in that branch and update the comment, which currently says the image is left as the recycled row had it. Tests should check two things: a failed delete shows the toast, and binding a deleted related post into a row that previously had an image leaves image_fourth gone.